Several places in the codebase cast values to types that the compiler already knows, such as recipe values in the terminal pattern encoding for smithing and stonecutting, attachment data, and a block entity type. These casts add noise, pull in imports that are otherwise unused, and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

In the pattern encoding switch, the smithing branch takes the recipe holder that is already resolved and casts its value to SmithingRecipe before calling assemble with the smithing input and the player's registry access. The stonecutting branch does the same with StonecutterRecipe. Both recipes are probably looked up through typed RecipeType queries, so the holder's value already has the right static type and the casts do nothing. The only reason the SmithingRecipe and StonecutterRecipe imports exist is to support those casts. I intend to call assemble directly on recipe.get().value() and recipe.value(), and to delete the two imports. The RecipeType and SingleRecipeInput imports are still used, so they remain.

I am handling the same pattern in other files during this pass. That covers the PlatformMotionState and ShieldHealthWrites casts on getData, the RecipeHolder<CraftingRecipe> cast in TerminalWorkstation, the (int) casts around Math.clamp in the JEI handler, and the BlockEntityType cast in the Astral Sorcery registration. In the Astral Sorcery file, the comment mentions the cast and needs rewording. Whether each of these casts really is redundant depends on the generic signatures, and the compiler will tell me if any of them is not, so a clean build is the main check. A test that encodes a smithing pattern and a stonecutting pattern should confirm that the outputs are unchanged.